The upload step of the ZendaLix package selection no longer compiles. The selection entity's variant fields were renamed, the network error type now lives in a different package, and the offer-pack creation call now returns a differently named result type. This step still uses the old names throughout. The pay button flow should build and behave as before. It reads the selected unlimited or limited variant, sends the pack request, and maps success, card binding, recharge and error to the matching outcome. If nothing is selected, it still reports an unknown network error.

Today `UploadZendaLixSelection.execute` branches on the stored package type. It finds the variant with `isSelected` set and fills in `sizeTypeId`, `offersCount`, the category or subcategory list, `daysCount`, `packageCost` and `pricePerDay`. It then calls `CreateOfferPack` and maps its result onto `ExecuteResult`. The limited branch always sends a null `pricePerDay`. For recharge, days and cost come from the stored selection rather than from the server result. None of this logic needs to change. The code is simply out of step with types that moved around it. `NetworkError` is now imported from `errors2`. The loader builds variants with `cityId`, `tempId`, `isSelected`, `offerCountLimit` and `priceForOneOffer` in place of the old `offerCount`, `city`, `id`, `selectedDefault` and `priceWithDiscountByOffer`. `CreateOfferPack`'s sealed result is now `Result2`.

The `when` over the create result is mechanical: each branch just moves from `Result` to `Result2`. The field reads take more care, because the variants no longer carry `offersCount`, `packageCost` or `pricePerDay`. I plan to read `priceWithDiscount` for the package cost on both branches and `offerCountLimit` for the limited `daysCount`. The other reads, `cityId` for the offer count and `discountId` for the per-day price, don't obviously match those parameters. Before relying on them I need to check the types and meaning against what `CreateOfferPack` and the server expect. Alongside these changes I'll reword the comment on the limited branch to "Limited packs send no discount." The rest stays as is. That covers the early `return ExecuteResult.Error(NetworkError.Unknown(null))` when no variant is selected, the `.exhaustive` check on the type switch, and the recharge construction.

Other pieces are moving in step. `LoadZendaLixSelection`, `UpdateZendaLixSelection` and the controller lose their `internal` modifiers and pick up the new names. The controller now calls `navigateTo` with the renamed recharge request fields. So I don't need to touch callers of `execute` for this file. I should still confirm that nothing else imports the old `errors.NetworkError` package.

A test should load a selection with a preselected unlimited variant and one with a limited variant. It should assert the exact arguments passed to `CreateOfferPack`, including a null per-day price for limited packs and an empty category or subcategory list on the appropriate branch. It should also check that each `Result2` case maps to the matching `ExecuteResult`. The recharge outcome should carry `daysCount` and `packageCost` from the selection. When no variant is flagged, the result should be an unknown error.